The white-board tutoring flow is only tested along its happy path, where a teacher joins, draws and then ends the session. The ways a session can go wrong are untested. A student can give up on the call. A teacher can refuse the request, either outright or because they are busy. A teacher can also end the session before charging has started. These paths decide what the student sees and whether the server is told anything. If one breaks, a student could be left stranded, charged wrongly, or shown the wrong screen. I want tests that pin each of these outcomes down.

The existing test connects a student, has the fake teacher draw, then calls teacher.leave(). It waits inline until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, checks the title "老师结束了辅导", clicks the positive button and waits for the next started activity. The dialog wait will be needed in every new scenario, because each one shows a dialog. So I'll pull it into a small static helper, shownDialog(), that awaits the latest dialog being shown and returns it. The existing test will use it too, so the pattern lives in one place.

The first scenario is the student giving up. After connecting to a 数学 teacher, clicking white_board_cancel_button should raise a confirmation whose title is the QUITE_CLASS_TIT string resource. I compare against activity.getString rather than a literal so the test follows the resource. Confirming it must do two things: finish the activity, and tell the server. So I wait for both activity.isFinishing() and the fake session reporting ended. Then I assert the last message the teacher side received has action "Leave". If the client only closed its socket, the teacher would never learn the student quit, and that is the bug this guards against.

The second scenario covers rejection, and the reason code matters. With code 1 the student should see the message "老师拒绝了你的辅导请求", and dismissing it finishes the activity. With code 4 (busy) there should be no dead end. The activity should start a fresh WhiteBoardActivity for another teacher of the same class and finish itself. I check that the next intent targets WhiteBoardActivity. Its "connectInfo" extra should be a WhiteBoardConnectInfo with teacherInfo.id 502 and subject 数学, which proves the fallback stays within the chosen subject and moves to a different teacher. For that the test needs the WhiteBoardConnectInfo import.

The third scenario is a teacher leaving before the clock starts. Here the dialog message should say the session is not charged: "由于老师尚未开始计时，本次辅导不收费". After the positive click the activity finishes, and getNextStartedActivity() must be null. That means no rating screen, unlike the normal end where an activity is started after the dialog. I use assertEquals(null, …) to match the file's existing assertion style.

Other things have to change with this. The fake teacher probably needs a reject(int) method that sends the rejection with a given code. Its session() object probably has to expose an ended flag and a received list of JSON messages, if those don't exist yet. The fixture needs a second 数学 teacher with id 502 so the busy fallback has somewhere to go. I also need to check that startSession() brings the session up without starting the charging clock, since the free-end test relies on that. On the app side, I still need to check whether WhiteBoardActivity already sends a Leave action on cancel and already handles each reject code. Whatever is missing has to be filled in for these tests to pass.

The tests should pin down observable outcomes only: dialog titles and messages, which activity is started and with what extra, whether the activity finishes, and the last message the server saw. They should not pin down internal fields or timings. Each wait goes through await so that asynchronous socket handling doesn't make the tests flaky.